In the inspection confirmation screen, the two upload methods (one for inspection images, one for voice recordings) take a parameter called bookingId that is really a multipart RequestBody, not an actual booking ID. A reader can easily mix it up with a plain ID value. The parameter should be named so it is clear it is the wrapped request body. Behaviour must stay exactly the same.

Today addInspectionResultImages and addInspectionResultVoices each take a RequestBody named bookingId. They print it and pass it straight to ApiClient.getService().addInspectionImages and addVoiceRecordingResult. The name suggests a raw identifier, but the value is the multipart body that carries that identifier. Someone editing these methods, or adding a field or local that holds the real ID, could mix the two up. Renaming the parameter to bookingIdBody in both methods makes the type's role plain at every use: the log line and the service call. Changing the type or building the body inside the method would be a larger change, affecting callers that already build the RequestBody. That is not the goal here.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. The argument order to addInspectionImages stays vehicles, documents, damages, and the existing comment on that reversal stays true. The println output also stays the same, since it prints the same object. I should check whether the surrounding callbacks in these methods refer to the old parameter name anywhere. Any such reference would fail to compile and need the same rename. No new test is really needed. The build passing, plus a manual upload check, pins the unchanged behaviour.